The upload list screen handles every upload state as a bare number from 0 to 8: row rendering, the click handlers, the network-loss handling, the channel-progress polling, the progress bars and play/pause. Reading or changing that logic means checking a comment to learn what each number means, and a typo would go unnoticed. The screen should refer to upload states by the names the upload model already gives them. The behaviour must stay exactly the same, so that later changes to the upload flow are easier to review and harder to get wrong.

Right now the list adapter's bind method switches on `info.getState()` with case labels 0 through 8. A comment above it maps each number to a meaning: pause, uploading, waiting, upload failed, uploaded, suppressing, suppress failed, publishing, published. The same literals appear throughout the activity. Both click listeners test for 8. The network-loss branch moves 1 to 2. `startUpload` sets 1 or 2, and `pauseUpload` sets 0. The channel-progress poll checks `>= 4 && < 8`. `showProgress` branches on 5/6, 8, 7 and `<= 4`. The update callback rewrites 4 into 5 and deletes the local file on 8. `onPlayPauseClicked` splits on 1/2 against 0/3. None of these places is tied to the model by anything but the numbers matching.

`UploadInfo` already exposes named state constants: `STATE_PAUSE`, `STATE_UPLOADING`, `STATE_WAIT`, `STATE_UPLOAD_FALI`, `STATE_UPLOAD_SUCCESS`, `STATE_SUPPRESSING`, `STATE_SUPPRESS_FAIL`, `STATE_PUBLISHING` and `STATE_PUBLISH_SUCCESS`. The obvious fix is to use those names at every site in this file. I want no new enum and no local copies of the values. A second set of definitions in the activity would bring back the drift risk this work is meant to remove. Turning the state into an enum would reach into the model, the upload helper and probably persistence, which is far beyond a readability cleanup. `STATE_UPLOAD_FALI` looks misspelled, but it is the existing name, so I use it as it is. Renaming it belongs elsewhere.

Before swapping, I have to confirm each constant's value in `UploadInfo` matches the number the comments assign. The order matters most, because several checks are ranges and not equalities. The polling test `state >= STATE_UPLOAD_SUCCESS && state < STATE_PUBLISH_SUCCESS` only keeps covering 4 through 7 if the constants keep that ordering. `showProgress`'s final `state <= STATE_UPLOAD_SUCCESS` branch likewise relies on pause, uploading, wait and fail all sorting below uploaded. The switch also needs the constants to be compile-time `static final int` values, or the case labels won't compile. That is worth a quick check too.

There are a few spots where the meaning has to survive exactly. In the update callback, the 4-to-5 rewrite happens before `showProgress` and before values are copied into `mData`. The later `== STATE_UPLOAD_SUCCESS || == STATE_SUPPRESSING` check can therefore only match suppressing in practice. I keep both arms so the condition reads the same as today. Both click listeners test for `STATE_PUBLISH_SUCCESS` to switch the buttons to "my program" and share, and both must use that same constant. In `startUpload`, the `else if` against `STATE_WAIT` must stay a not-equal test.

The explanatory comments still describe states by number. I leave them alone. They document the mapping and stay accurate as long as the values don't change. Nothing outside this file needs to change for this. Other classes that compare states against literals may deserve the same treatment later, but that still needs a look and is a separate step.

This is a pure rename, so a test should pin down the current behaviour rather than anything new. For each state value, binding a row should give the same play/pause visibility and background, delete selection, status text and colour as it does now. `showProgress` should give the same three bar values, for example 100, 100, 40 for publishing at 40. Polling should keep running for states 4 through 7 and stop once none remain. `onPlayPauseClicked` should pause in 1 and 2, start in 0 and 3, and do nothing in later states.